GameListActivity_MembersInjector holds a provider field that nothing ever assigns, so calling injectMembers on it probably dereferences a null provider. It should be buildable with its AlertManager provider and inject that dependency like the other activity members injectors.

Today the injector declares a non-final javax.inject.Provider<AlertManager> field but has no constructor and no factory, so there is no way to hand it a provider. Whatever injectMembers does with that field, it can only see null. The sibling injectors for VideoCallManagementActivity, DevicesTabsActivity, SignalMapRoomNamesActivity and DeviceEditActivity are getting the same fix: final provider fields set through a private constructor, a static create factory, and injectMembers calling the static inject methods.

I follow that shape here rather than making the field settable. A final field assigned once in the constructor can't be left null by accident, and create matches what callers of the other injectors will expect. The import switches to dagger.internal.Provider so the type lines up with the siblings. Callers that build this injector probably need to pass a provider now, so that still needs a look. A test should build the injector via create with a stub provider, call injectMembers, and check that the activity's alertManager field holds the provided instance.